The doctor filter chips call `SessionHelper.getUserRole()`, and the appointment screens reach the session through several other differently named accessors. The session helper's accessors are being consolidated under single names. This code should read the logged-in user's role through the consolidated accessor, so it keeps compiling and the filter visibility rule stays as it is.

The loop over FilterType.values() hides the Doctors chip when the user is a DOCTOR. It also hides it for a STAFF user whose listOfDoctors has one entry or fewer. Every other filter type is always shown. The role comes from SessionHelper.getUserRole(). Elsewhere the same value is read as getRole(), and business id and clinic have several aliases too. The session helper is being reduced to one name per value: getLoggedInUserRole, getSelectedBusinessId, getClinic, setClinic, getUserTokenData and loginListeners. This call site has to follow.

I only swap the accessor in both comparisons. The boolean structure and the `> 1` bound stay as they are, so staff with two or more doctors still see the chip. UpcomingAppointmentsKt's showDoctor uses the same accessor, which keeps the two staff checks consistent. Every remaining caller of the old role names probably still needs a look. A test should cover the four cases: doctor, staff with one doctor, staff with several doctors, and other roles.